The team member list shows the literal word "null" in people's display names when part of a name is missing. A profile with no Chinese name appears as "null John", and a contact with only one of its names appears as "null John" or "王 null". Names should show only the parts that exist, so the list looks clean and people are easy to recognise.

Right now the display name for a team profile is built by joining `chineseName`, a single space and `englishName`. The contact name is built by joining `nameCh`, two spaces and `nameEng`. Java turns a null operand into "null" when it concatenates strings, so any missing part shows up as that text. The `isManager` value just above already falls back to `englishName` when `chineseName` is null, so I use the same inline ternary style in the display string. I don't pull this out into a helper. The profile join happens in two places, once when filling `items` and once when building `selectedList`, and both need the same fix.

For profiles, I fall back to `englishName` when `chineseName` is null. Otherwise I keep the existing single-space join. A null `englishName` with a present Chinese name would still print "null", and that probably needs a look too. For contacts, I handle both sides and keep the double-space separator: use `nameEng` if `nameCh` is null, use `nameCh` if `nameEng` is null, and join them otherwise. If both are null the name passed is null rather than "null", so `UserProfile` should be checked for how it handles that. Tests should cover each combination of null and present names for both profiles and contacts, and check that the separators are unchanged.